The sign-in provider contract is being unified. Providers now share one interface with consistent names for title, icon, colours, enabled and primary state, sign-in/sign-up and a single result callback. Until the authorization dialog fragment follows the new contract, the project does not build. The rectangular social buttons must still show "Continue with <provider>" with the right icon, and tapping one must still start the provider's sign-up flow with cancel and error handling intact.

In the fragment, the rectangular social button is built from the provider's name and icon, plus its backgroundColor, textColor and content description. The click handler then builds an anonymous object that implements both SocialProvider.AuthListener and SocialProvider.CancelListener. It calls authorize(activity, client, !client.isRegistered(), null, callback) and adds any returned disposable to disposables. In the reworked contract, the user-facing label is title and the button icon is iconResource. Success, error and cancel are all on one ResultCallback, where onCancel has a default body, and the entry point for this call is signUp, with the same argument order: activity, service, the link flag, a nullable command, and the callback. So I rename the button text source to title, the icon to iconResource, the listener pair to a single ResultCallback, and authorize to signUp. backgroundColor, textColor and getContentDescription keep their names.

SocialProvider here is probably an alias or import for the contract type. That needs a look, because the callback must be the nested ResultCallback. The existing onError and the other overrides should still match the new signatures, including onSuccess(authKey, isUserNew). I keep the behaviour otherwise identical: a null disposable is still skipped, and the negated isRegistered still goes in as the link flag. A test should check that the button label uses the title with the "continue_with" prefix, and that a click reaches signUp with the same link flag. It should also check that a returned disposable is tracked and that a cancel does not surface an error.